The view holder for the global participant row in the participant list is hard to follow. Its class name, ParticipantViewHolder, looks almost the same as the per-event ParticipantViewHolder2, so the two are easy to mix up. Its running progress job is kept in a field called item, and the holder file uses aliased imports and a constructor parameter named eventDao that is really a click handler. I want the naming to say what each part is, with no change in behaviour.

In onBindViewHolder the adapter now tells the two rows apart with an is-check. The per-event row is ParticipantViewHolder2 and keeps its coroutine in autoUpdateJob. The global row is ParticipantViewHolder and keeps the same kind of Job in a field called item, so the comment has to explain that "its running job is stored in item". The bind path cancels holder.item, calls resetState, and then assigns launchWhenInState(RESUMED) back into item. That loop refreshes the progress ring once per second. onViewRecycled cancels item again. The holder class imports LifecycleOwner and Job under unclear aliases and names its click handler eventDao.

I am renaming the class to GlobalParticipantViewHolder so it matches GlobalParticipantItemBinding. I am also renaming item to autoUpdateJob so both holders share one field name. I could pull the job into a common base type, but that changes the class structure and goes beyond a rename. The adapter has to change at the bind branch, the job assignment, the onCreateViewHolder return, and the recycle branch. The holder file also gets plain imports and clickHandler. Other references to the old class name elsewhere in the project probably exist and still need a look. A test should check that binding a global row and then recycling it cancels the one running job. It should also check that a rebind cancels the earlier job before a new one starts, so autoUpdateJob never holds more than one live job.